The per-profile status enum is named AdminStatus, yet it is used everywhere to mean whether a profile is active, inactive or disabled right now. It has nothing to do with device-admin status. The misleading name makes the profile list binding, the profile view model and the app-blocking logic harder to read, and it invites confusion with the real admin checks. Please give the type a name that says it describes a profile's state. Behaviour must stay the same: same values, same meaning, same list display.

Today the enum from the util package, AdminStatus, carries three values: ACTIVE, INACTIVE and DISABLED. ProfileViewModel fills profileStatusMap with it, and AppBlockManager fills its concurrent profileStates map with it, checking for ACTIVE to decide whether an app is blocked. The base row binding for the profile list exposes an ObservableMap keyed by Long with AdminStatus values, through setProfileStatusMap, getProfileStatusMap and the mProfiles field. Nothing about these values relates to administrator status. The name probably comes from an earlier idea and now only misleads.

I am renaming the type to ProfileState rather than adding a new enum beside the old one or mapping between them. A plain rename keeps the three values and the way they are checked exactly as they are. Disabled is still checked first, and a missing map entry still reads as not active. The abstract binding base has to change in step with the concrete ProfileListItemBinding: its setter override, the onFieldChange cast, onChangeProfiles and the local variables in executeBindings all name the generic type, so the two must agree or the code will not compile. The import lines in the view model and AppBlockManager change too.

Beyond compilation, layout XML variable declarations probably still name the old type in their type attribute and need a look. Any binding adapters or converters that take the enum need one too. The enum file itself moves to the new name. Tests should confirm that a disabled profile maps to DISABLED, that a usage-based profile on an active weekday maps to ACTIVE, and that the row binding still redraws when the map changes.